Text in the ad role labels, and in other Compose screens, takes its style from an unclear typography holder read by bare field names. The text should use the standard Material 3 theme typography, body large for these labels, so styling follows the app theme and stays readable and maintainable.

The default branch of ShapeRole's invoke draws the label from LABELS[id] through C.y1_2.b. It gets the style by consuming C.C1_2.a from the composer, casting to C.B1_2, and reading field j. That holder's meaning is unclear, and every call site that needs the body style repeats the same cast and field read. Other screens do the same: PickerTitle, ColorRole, MainScreenContent, SettingsRowContent, the ad view and ComposeScreensKt. There, field j pairs with title text and field l with summary or body text.

I am replacing each of these with the Material 3 Typography read from TypographyKt.getLocalTypography(). Field j maps to getBodyLarge and field l to getBodySmall, so each text keeps its role. That mapping is probably right, but I should check it against the theme in use. The other arguments to C.y1_2.b, including the 65534 mask, stay as they are. A test or screenshot should confirm that the label now renders in the theme's bodyLarge style.